Every bullet stores the skeleton's "bloodBone" bone in a field called motionSprite. The name is misleading: the value is a Spine bone, not a sprite, and it is not about motion. The field should be renamed across all bullet types so it says what it holds.

Today each bullet constructor checks that its SkeletonAnimation has a loaded skeleton and, if so, assigns findBone("bloodBone") to motionSprite. EnergyWave does this, and so do RainingBullet, ShotGunBullet, CustomBullet, the boss bullets and the player bullets. The bone is probably where hit or blood effects are placed. Whatever reads it, calling it a sprite invites misuse. I'm renaming the field to impactBone rather than adding a second, correctly named field beside the old one, because two fields would let the assignments and the readers drift apart. The field is probably declared on Bullet, so that declaration and every reader of it need the new name too. Some of those readers are in files I still need to check.

In EnergyWave, the comment above the assignment names the field's role, so it has to say "impact bone" instead of "motion sprite". I'm not changing behaviour here. The assignment stays under the same null check, with the same bone name. A test should confirm that a bullet built with a loaded skeleton ends up with impactBone pointing at the bloodBone bone. It should also confirm that no reference to motionSprite remains anywhere in the project.